Callers of the range seek bar, and the tests around it, have to use meaningless single-letter members such as k, j, e and u to set the selectable range, the selected values and the minimum interval. This makes the clip-trimming code in the camera screens hard to read and review. These members should have descriptive names, so that the seek bar code explains itself.

When the playback duration is known, SeekBarRunnable does the same work for both HCamActivity and VCamActivity. It reads binding.seekbar1 from the holder's target and turns the position into a float max. Then it calls bar.k(0, max, bar.u) to set the bar's range, keeping its existing interval. It calls j(0, max) to select the whole span and makes the bar visible. The names k, j and u say nothing about what they do. The tests have the same problem with seekbar1.j(500, 1500) and getLeftSeekBar().e().

I am renaming the members across the project rather than wrapping them in helper methods. This is a pure rename, so RangeSeekBar itself has to change, and so does every call site. That covers the other activities and the HCamJobsTest and VCamJobsTest tests. Behaviour should stay the same. The long-to-float precision note stays as it is, and so do the 0 lower bound and the visibility handling. The existing tests already check these points: the fps stop reads 1, and choosing 500 to 1500 sets needsTrim. They should pass unchanged with the new names.